The consent-management module for "no CMP" still imports its Observable type and its parameter null-checks from the placeholder unnamed package, not from the real RxJava 3 and Kotlin runtime libraries. This needs to move onto the real libraries, in step with the other screens and consent classes, so that the module compiles against them and behaves the same way everywhere.

NoCmpModule implements ConsentManagementModule. Its imports of Observable and IntrinsicChecks both come from the unnamed package. IntrinsicChecks.checkNotNullParameter guards activity in displayCmpIntroDialog and displayCmpSettingsDialog, and guards feature and purposes in hasConsentFor, which always returns true. The sibling files, ConsentManagementModuleHolder and the mycontent and startpage classes, are all moving to io.reactivex.rxjava3.core.Observable and kotlin.jvm.internal.Intrinsics. So this file has to move too, or its Observable will not match the interface's type.

The fix is to import Observable from io.reactivex.rxjava3.core and Intrinsics from kotlin.jvm.internal, then rename each checkNotNullParameter call. The method name and the argument names stay the same, so a parameter that is null still throws, and the same name appears in the message. I keep the explicit null checks rather than dropping them, because the @NotNull contract is still meant to be enforced at runtime.

The body of the Observable-returning method is not in view. It probably builds a constant stream, and it still needs a look to confirm that the factory it calls exists on RxJava 3's Observable. The ConsentManagementModule interface also has to declare the RxJava type. A test should check three things: hasConsentFor returns true for any feature and list of purposes, a null activity throws, and the stream's type matches what the holder expects.